The reporting error mapper no longer builds. The verification-order and verification-status exceptions now carry their reason under a different property and enum, with renamed constants, and the error message model now names its support-visibility flag differently. The mapper still uses the old names throughout. It needs to follow these renames so the project compiles again. Users must see exactly the same texts as before: the same string for each verification-order reason and for each status reason, and the support option still shown for the cases that showed it before.

Right now the mapper switches on `throwable.reason` for both `CreateVerificationOrderException` and `GetVerificationStatusException`. It matches constants of a nested `Reason` enum written in mixed case (`FirstPage`, `SecondPage`, `PhoneNumber`, `IdentificationValue`, `Unknown`, plus `ALREADY_EXISTS` and `NOT_FOUND`). For `RuUserInfoNullException`, and for both outcomes of the branch that uses a server message or a resolved `messageResId`, it builds an `ErrorMessage` with `showDetails = true`. The same sweep is changing neighbouring code: `isCancellation` becomes an extension, `MultiTextWrapper` takes `textWrappers`, and `bonusesMapper.map` replaces `mapStringList`. So this looks like the exception and model types were reshaped, probably while being moved to idiomatic Kotlin. The reason now sits under `key`, in enums named `VerificationOrderReason` and `VerificationStatusReason` with upper-case constants, and the `ErrorMessage` flag is now `isVisibleSupport`. The mapper is left pointing at names that no longer exist.

The work is a rename at the call sites, not a redesign. I will keep both `when` expressions exhaustive over the enums and avoid adding an `else` branch. The existing comment says this is deliberate: a new reason should break the build until someone maps it. A catch-all would quietly send new reasons to the unknown text. For the same reason I won't change these into lookups keyed by enum name or ordinal. The compiler check only works with explicit branches.

Most of the risk is in the constants whose names changed in meaning, not only in case. `FirstPage` becomes `FIRST_PAGE_OF_PASS`, `SecondPage` becomes `REGISTER_PAGE`, `PhoneNumber` becomes `PHONE`, and `IdentificationValue` becomes `VIDEO_VALUE`. The last one looks least like its old name. I need to check in the exception's definition that these really are the same reasons, and not just constants that happen to sit in the same position. Each one must keep its resource: page 1, page 2, phone, name, email, ident value and unknown. `ALREADY_EXISTS` keeps its separate verification text. The code after the `when` that handles `ALREADY_EXISTS` differently from the other reasons stays as it is.

For the status exception, `NOT_FOUND` keeps its fallback chain: first the localized message, then the plain message, each skipped when blank. `UNKNOWN` keeps reusing the creation-order unknown string, as its comment notes. Only the enum path and the property name change.

For `ErrorMessage`, every place that passed `showDetails = true` now passes `isVisibleSupport = true`. The comment on the `RuUserInfoNullException` branch names the flag, so it should use the new name too or it becomes misleading. Before finishing I'll search the project for any other uses of `.reason` on these exceptions, the old `Reason` enums, and `showDetails`. Other mappers or screens probably read them as well. I'll also confirm that the UI reading the renamed flag still shows the support option as it did before.

Tests should fix the mapping itself. For every `VerificationOrderReason`, the test should assert the expected string resource, with special attention to `REGISTER_PAGE` and `VIDEO_VALUE`. For `NOT_FOUND`, it should cover a non-blank localized message, a blank localized message with a usable plain message, and both blank. `UNKNOWN` should give the creation-order unknown text. `RuUserInfoNullException` and the server-message branch should produce `isVisibleSupport` set to true, and the case with no code or no matching resource should still fall through to `delegate`.